The profile use case dependency is misspelled as "profileUserCase" across the profile and update-profile view models and their assisted factories. It should read "profileUseCase" everywhere, so the name matches the `ProfileUseCase` type and readers are not misled into thinking it is a user entity.

Today `ProfileViewModel_AssistedFactory` holds a `Provider<ProfileUseCase>` named `profileUserCase`. It takes it in its constructor and calls `profileUserCase.get()` in `create`, after `roomRepository.get()`. The handle goes unused. The misspelling runs through the whole chain. It is in the view model's Kotlin constructor parameter and in `UpdateProfileViewModel`. It is also in the `_AssistedFactory_Factory` classes, whose provider fields and the parameters of `create` and `newInstance` are called `profileUserCaseProvider`. The type is correct throughout; only the identifier is off.

I am renaming rather than adding an alias, because none of these names reaches callers except as positional arguments. Only identifiers change, so both factories still resolve their providers in the same order on every `create`, and the constructor signatures keep the same types. The factory classes follow the view model constructor parameter names, so all the view models and factories must change in step. Otherwise the naming ends up mixed. I should grep for any remaining "UserCase" spelling afterwards. No behaviour test is needed beyond a successful build and the existing view model creation still working.